XPolicyInfo still casts every array clone() result back to its own type, for example (int[]) nonums.clone() and (Qualifier[][]) quals.clone(). Since Java 5, array clone() already returns the array's own type, so these casts are just noise. Remove them without changing behaviour, in this class and in its counterpart.

Today the defensive copies in XPolicyInfo all cast the clone result. That covers noticeNumbers() on the qualifier, the qualifiers(int) accessor, and the constructor's copies of policies and quals. These casts were only needed before arrays had covariant clone(). Now the compiler already knows that int[].clone() is an int[], Qualifier[].clone() a Qualifier[], and Qualifier[][].clone() a Qualifier[][]. The casts only add clutter and may draw redundant-cast warnings. I'll drop them rather than switch to Arrays.copyOf or similar, because clone() already expresses "shallow copy of this array", and keeping it leaves the copying semantics untouched.

The null handling stays the same: nonums and qualifiers[x] still yield null, and a null quals still becomes a fresh Qualifier[policies.length][]. The copies stay shallow, so Qualifier objects remain shared, as the comment says. The other XPolicyInfo carries the same casts and gets the same edit. A test should confirm that the returned arrays are distinct copies with equal contents, and that null cases still return null.